The connectivity flow reports offline on hosts that do not list network capabilities for the active network, even when that network is connected. As a result, a collector that takes only the first value wrongly concludes there is no connection. The initial value should follow whether the active network is connected, as the other connectivity checks in the app are being made to do.

Right now the coroutine in StateFlowCoroutine computes its first emission by asking the ConnectivityManager for the capabilities of the active network. It sends true only when those capabilities exist and include NET_CAPABILITY_INTERNET. On a host that returns no capabilities, the result is false even though a network is up. That wrong answer is what a first-value collector receives. ConnectivityChecker.isConnected and isConnectedToInternet are moving to getActiveNetworkInfo() and isConnected(), so this initial check should follow the same rule and the three stay consistent.

I'll derive online from getActiveNetworkInfo() being non-null and connected, and drop the NetworkCapabilities import. When manager is null, the value is still false. A null active info also gives false. The registration through registerDefaultNetworkCallback stays as it is. I haven't checked whether the callback's own updates also read capabilities, so that still needs a look. A test should stub a manager whose active network info is connected but which has no capabilities, and expect the first emitted value to be true. It should also cover the null-manager case, which should emit false.